The stats screen no longer compiles. The home and away values passed to the target and percent-line rows are whole numbers, but those rows now expect fractional values. The screen needs to build and keep showing its comparison rows with the same counts as before.

StatsAdapter passes homeSize and awaySize as Int to TargetHolder.setData and PercentLineHolder.setData, through fillTargetData and fillPercentLineData. Those holders' setData signatures probably now take Float for the two values. Kotlin has no implicit widening from Int to Float, so these call sites break. Other files are being adjusted alongside, for example SquadAdapter switching to the borderColor property, which suggests the whole module is being brought in line with updated view and holder APIs.

I keep the fill helpers taking Int, because their callers deal in counts, and convert with toFloat() only where the value reaches the holder. Changing the helper parameters to Float would push the same conversion out to every caller for no gain. Int counts of this size convert to Float exactly, so the rows display the same numbers. I should check that nothing else calls these setData methods with Int. A quick test should confirm that a target row and a percent row still render their home and away values and proportions as before.